The reclamation submit listener's validation for unauthenticated users is cluttered with explicit `(CharSequence)` casts. Every `StringUtils.isNotEmpty` call on the email and full-name fields wraps a plain `String` in such a cast, even though a `String` already satisfies that parameter. The repeated casts make the long combined condition and the per-field toast checks harder to read and review. I want these redundant casts gone so the code reads like the cleanup happening elsewhere in the project. Validation behaviour and the toast shown for each failing field must stay exactly as they are.

Today, when `this.activity.authenticated` is false, `onClick` builds one big condition. It fails if the email is empty or rejected by `PasserReclamationActivity.isValidEmail`, if the full name is empty, if the CIN is shorter than 8 characters, or if the phone length is not exactly 8. Inside that branch, an if/else-if chain repeats the same checks in the same order so that only the first failure produces a toast: `email_no_valid`, then `saisir_name`, then `num_no_valid`, and so on. The emptiness checks call `StringUtils.isNotEmpty` with `getText().toString()` cast to `CharSequence`. Since `String` implements `CharSequence`, the cast is a no-op and only adds noise.

The plan is to drop the `(CharSequence)` casts and touch nothing else. Overload resolution doesn't change, because the argument already is a `CharSequence` subtype. The same cleanup is going into the quantity listeners, `MiseAJourCycleActivity`, `ArticleJeuAdapter`, and `MainAcivity`, where `(Client) null` and `(CharSequence) null` casts are also being removed. I'm deliberately not refactoring the duplicated checks into a helper or caching the field strings here. That would change structure beyond a readability pass and would risk drifting the ordering between the combined condition and the toast chain. I'm also leaving the literal `1` duration in the `Toast.makeText` calls alone in this file. The adapter switches to `Toast.LENGTH_LONG`, but this change is only about casts.

Edge cases don't shift: an empty email still hits the email toast first, and a 9-digit phone still fails the `!= 8` check. A test should pin down that the first failing field alone triggers its toast, in the order email, name, CIN, phone, for unauthenticated users, and that authenticated users skip this validation branch. That guards against any accidental logic change during the cleanup.